The PDPL screen's binding class no longer matches its view model. The view model's accessors have been renamed, and the text watcher it exposes now has a different common type. The binding still calls the old getters and declares the old watcher type, so the screen fails to compile. I want the binding brought in line so that three things keep working as before: the email field keeps its watcher, the maintenance banner keeps its visibility, and the maintenance details keep showing.

Today the binding's executeBindings reads three renamed things from PdplViewModel, along with others such as the email. It calls getTextWatcher() into a local typed as the common TextWatcher. It calls getMaintenance() for the maintenance flag LiveData, and getMaintenanceObject() for the LiveData holding the Maintenance details, which it registers in slot 2. The view model now exposes the watcher through getHelper() as a TextSnapshotWatcher, the flag through getMaintenanceStatus(), and the details through getMaintenance(). The trap is that getMaintenance() still exists but now means the details object, not the flag. So I rewire each read by meaning rather than by name: the flag local gets getMaintenanceStatus() and the details local gets getMaintenance(). If I swap those, the slot-2 registration would observe the wrong LiveData, and that would probably fail only at compile time through a generic type mismatch, or worse, at runtime.

The null handling and registration order stay the same. A null view model leaves the locals null, and updateLiveDataRegistration still runs, so the previous model's LiveData stops being observed. The inline "read viewModel.textWatcher" style comments will read stale, but they are harmless. The sibling bindings for number, OTP, reset-password and forgot-password need the same treatment, each with its own renamed getters. A test should bind a view model and check three things: the watcher reaches the email field, toggling the flag flips the banner's visibility, and a Maintenance value reaches the details views. It should also check that replacing the view model with null stops updates from the old LiveData.